Calling clearUserData before init does not really clear anything. The user data set earlier stays in the shared settings, and a later init hands it to the real tracker, so a user who was cleared comes back. Clearing should stick across init.

Right now clearUserData only calls getTracker().clearUserData(). Before init, the tracker is the NoOpMobileInsightApi, so the call does nothing. setUserData writes into the store even before init, and createTracker later passes that same store to MobileInsightImpl. The data from before init therefore survives the clear, and the comment in the code even says the settings are left alone on purpose. The fix is to also call store.setUserData(null) in clearUserData, before delegating. That way the data is cleared whether or not a real tracker exists yet. I would rather not clear only inside MobileInsightImpl, because the store outlives the tracker and is the thing that carries state across init.

Separately, tracker is swapped once from another thread's init, so I am making the field volatile so callers see the replacement. The test should set user data, clear it, then init, and check that getUserData() returns an empty id, not "u-0". I still need to confirm that MobileInsightImpl handles a null user data from the store, probably by turning it into an empty default.